The timeline toolbar filter model uses vague field names: isVisible, title, hasSubtitle, subtitle, code and selectedIndex. They do not say that the toolbar shows a filter type with an optional year under it. That makes the toolbar code and the filter adapter hard to read and easy to misuse. The fields should be renamed so each one says which part of the type-and-year filter it describes.

Right now applyToolbarFilter in TimelineActivity reads item.isVisible to decide whether to show the filter container. It puts item.title into the title view and formats timeline_filter_description with that title. If item.hasSubtitle is set, it shows the subtitle container with item.subtitle; otherwise it leaves the subtitle gone and clears its stale description. The names suggest a generic title and subtitle, but they really hold the chosen type and the chosen year. I want names that say so: shouldShowType, typeTitle, shouldShowYear, yearTitle, plus typeFilterId and yearFilter on the model. The class comment will note that a yearFilter of -1 means no year is chosen.

This is a pure rename, so the display behaviour must stay identical. A null item still takes the non-filter branch, and both content descriptions keep the same format string. TimelineFilterAdapter builds the item when a type is picked, so it has to switch to the new fields in the same change. There it sets shouldShowType true, shouldShowYear false and yearFilter -1, and takes typeFilterId from selectedItem.filterId. Other readers of the old names probably exist and need a search. A test should check that a type-only item shows the title and hides the subtitle. It should also check that an item with a year shows both, each with the right description.